The deep link routing test only checks that each vpnshield:// link produces a non-empty activity stack. It never checks which screen the link lands on, except for "register". A link could open the wrong activity and the test would still pass. Each link's final screen should be asserted, so routing regressions are caught.

Right now the loop in DeepLinkActivityTest goes over connection, servers, settings, intro, account, sign-in, register and forgot-password. For each one it only asserts that the stack returned by route is non-empty. After the loop there is a single extra check that register ends on WelcomeActivity, and it calls route twice to get that. So a mapping mistake, such as servers opening SettingsActivity, would go unnoticed. I want every link paired with the activity it should end on, and the top of the stack checked against that class name.

A small table of link-to-class pairs keeps the loop compact. The link string doubles as the assertion message, so a failure names the link that broke. Sign-in, forgot-password and register all expect WelcomeActivity, so the separate register check goes away. Register stays last in the table. That matters because the following check builds WelcomeActivity from the last intent and expects the registration tab, index 1 in the ViewPager, and that intent has to be the one from register. An empty stack now fails through stack.get instead of assertFalse, and that still counts as a failure.